Several UI job tests each keep their own private helper for tapping a card or text whose title may sit under the tab bar. Each one does it differently: one fires the node's click action, one touches near the top, one waits for a shown text. The duplicated workarounds are hard to keep consistent and easy to get subtly wrong. The shared test base should offer these interactions once, so every test relies on the same tested behaviour.

Right now CollectionJobTest has a private tapCard that finds the first node with a click action and the playlist's name, then calls performClick. That sidesteps the fact that the last home section's row only scrolls in as far as the tab bar, which covers the card's title line. TrackDownloadJobTest has its own tapCard that scrolls and then touches at percentOffset(0.5f, 0.1f). AppStartTest has tapUpperPartOf, and SearchJobTest has waitForShown. These are four slightly different answers to the same two problems.

I'm moving these into AppJobTest. There will be a press(text) that fires the clickable node's action no matter what is drawn over it, tap gets a height parameter for touching part of a node, and seen(text) matches shown text that isn't the field's own. In CollectionJobTest I keep scrollTo and swap tapCard for press. I keep the reason as a comment at the call site and drop the now-unused compose test imports. I'll need to check that press still picks the first clickable match the way tapCard did, so it doesn't land on an unclickable text node. The follow flow's assertion, that followers_count becomes 1, stays as it is and serves as the test.